The profile screen needs more from the user profile model than it offers today. The sections' visibility flags, game level, latest role badge, knowledge topics, academy members, logo and headline are already held, but not under the names the screen reads. The member's photo, the academy the profile is viewed in, and what the viewer may do are not carried at all. These permissions are adding credits, awarding badges, sending a message and editing. Without them the screen cannot decide which actions to offer.

The model already holds the data the screen wants in fields named level, schedule, category, grades, pendingCheckpoints, status and description. Their types are ProfileOptions, BadgeInfo, ProfileRole, a list of ScoreGroup, a list of UserSummary, ProfileBanner and String. Why they carry those names is unclear to me. The screen thinks of them as visibility, game level, latest badge, knowledge topics, academy members, logo and headline. Nothing in the class carries a photo URL, an academy id or the viewer's permissions. The boxed enabled flag keeps its setter and still has no getter, and I leave it as it is.

I could rename the fields, but that would ripple into every place that fills them, probably the parser. It would also change the serialized form of a Serializable class that the fragment caches under a cache key. So I add read-only accessors under the screen's names that return the existing fields directly. They hand back the same list objects, not copies. For the new data I add plain fields with getters and setters: imageUrl, academyId, canAddCredits, canAwardBadges, canSendMessage and editable. The permission getters other than isEditable() read as canAddCredits() and the like rather than the bean-style is/get form. Direct calls work, but anything that discovers properties by reflection would miss them. That still needs a look.

The primitives default to false and 0. When the server omits a permission, the viewer gets no action, which is the cautious default. An academyId of 0 has to be read as unknown. Adding fields changes the serialized shape, so cached profiles written earlier need a check. Whatever fills the model, probably the parser, must set the new values.

A test should pin down four things. Each renamed accessor returns the very object behind it. The flags and id come back false and 0 when unset. Set values round-trip. A serialized profile keeps them.